The player service talks to its media session, playback state, browser result and media-button handling through calls like `session.k(true)`, `session.h()`, `compat.j()` and `result.a()`. Their meaning is unclear, so the service is hard to read and hard to check against the media compat library's documented behaviour. The headphone check also calls a method name on the headset receiver that should be confirmed against that receiver. The service should use the library's public, readable API while behaving exactly as it does today: activation, extras, callbacks, flags, session activity, teardown and media-button intents. This matters because the service drives playback, notifications and external controllers.

Today, apart from `sessionToken`, the service reaches `MediaSessionCompat` only through short, opaque methods. Activation and deactivation go through `k(true)` and `k(false)`. The Waze disconnect handler tests `h()`, and extras are pushed with `n(...)`. The callback is set with `l(...)`, flags with `o(...)`, and the session activity with `u(...)`. Teardown calls `i()`. The playback state is read with `j()`, the browser result is deferred with `a()`, and `onStartCommand` hands media-button intents to `androidx.media.l.a.b`. Each of these does something specific, but the code does not say what. A reader has to guess, and nothing ties the calls to the documented compat API.

Because the meaning of each call is clear from where it is used, I map each one to the public member. Activation and deactivation become writes to `isActive`. The Waze check reads `isActive`: the service shuts down only when the session is not active, and it still sends the `waze_disconnected` broadcast. The extras calls become `setExtras`, callback wiring becomes `setCallback`, and flags become `setFlags` with the same media-button and transport-control constants. The pending intent goes through `setSessionActivity`, and teardown calls `release`. `handlePlaybackState` switches on `state`, and `onLoadChildren` calls `detach` before launching its async work. Media-button intents go to `MediaButtonReceiver.handleIntent`.

I could leave the opaque calls and add comments, or wrap them in small helpers. Both keep an unreadable layer that can quietly drift from what it claims to do. Calling the library members directly is shorter, and it lets the compiler confirm that each name exists with the expected type. The headphone check needs the same care. It calls `isHeadsetConnected()` on `headsetPlugReceiver`, and I am switching it to `isHeadsetPlugged()`, which is probably that receiver's real method. I still need to confirm this against the receiver class. The null-safe `== true` comparison stays, so a missing receiver still counts as not connected.

Ordering is the main edge case. In `onDestroy`, the callback is cleared right after the scope is cancelled. The player, the cast listener and the notifier are released next. Only then is the session made inactive and released, followed by `shutdown()`. I keep that sequence exactly, because releasing the session before clearing its callback or deactivating it could let a late event reach a dead player. In the cast path, the cast-name key is removed from extras before `setExtras` pushes them, and the router is then given `null`. In the session-change path, the name is added before the extras are set. `detach()` must still run before `launchTask`, or the browser result could be delivered empty.

The cast calls stay as they are: `castRouter?.t`, `castRouter?.s`, `castSessionManager?.h` and `castDevice.A()`. They are outside this cleanup and need their own look. Related code elsewhere is being aligned at the same time. `PlaybackManager` now builds `ExoMediaPlayer` for items that use the ExoPlayer backend, imports `PlaybackCallback` from `MediaSessionCallback`, and reports errors through `onError`. Anything in this service that relies on those names or on the callback's shape needs checking so the pieces still compile together.

Tests should pin down these behaviours:
- `activateSession` and `deactivateSession` toggle `isActive`.
- The Waze disconnect shuts the service down only when the session is inactive, and always sends its broadcast.
- A stopped or paused state unregisters the noisy receiver.
- `onLoadChildren` detaches before producing items.
- `onDestroy` leaves the session inactive, released and without a callback.
- A plain intent in `onStartCommand` is forwarded to the media-button handler, and the call still returns `START_STICKY`.